In the game type list, the pressed highlight on a tapped entry is unreliable. When the list scrolls and row views are recycled, the highlight can disappear from the chosen entry or show up on an entry that was never tapped. The list should always show the pressed look on exactly the entry the user last tapped, and the normal look on every other entry, including after scrolling.

Right now the adapter tracks the selection only through the `indicator` field, which holds a reference to an `ImageView` (`image_view_select`) from a recycled row. The click handlers on the right and left panels set `indicator` to the holder's image when it is null. The visible image appears to be switched between pressed and normal inside those handlers. `getView` never sets `image_view_select` for the row being bound, so a recycled view keeps whatever drawable it had last. That is why the highlight follows the view instead of the data item. A reference to a view cannot identify an item, because the same view serves many positions.

I will store the tapped index in a `selectedPosition` field, starting at -1 so nothing is selected at first. Both click listeners set it to `position`. Every call to `getView` then sets `image_view_select` to `btn_style_game_type_pressed` when the position matches and to `btn_style_game_type_normal` otherwise. I am keeping the `indicator` logic so the immediate visual swap on tap still works. The position drives correctness on every rebind.

A test should tap an entry, scroll it off screen and back, and check that only that entry shows the pressed state. It should also check that no entry is pressed before the first tap.